When writing a downloaded chunk to disk fails, the download still counts the chunk's bytes as downloaded and keeps going as if nothing went wrong. The count should only grow for data that was actually stored, and a failed write should stop the download and report an error. Otherwise progress and the resume offset drift ahead of the file's real contents.

Right now the result handler calls setDownloaded(downloaded + downLen) before it checks writer or writes the bytes. Any exception, including the "os is null" case, is only logged with QLog.e. After that it falls through and sends progress message 1003 as if the chunk had been saved. So downloaded runs ahead of what is really on disk, and the task keeps pulling chunks after the output is already broken. I move the counter update to after writer.write succeeds. In the catch block I cancel the condition, send message 1002 with this as obj, and return so no 1003 follows. The chunk-writing method elsewhere in DownloadData that uses randomAccessFile has the same flaw, so it gets the same fix.

I am not just leaving the counter where it is and rolling it back on failure. Moving it is simpler, and without stopping the task the next chunk would still be written at the wrong spot. Results with zero length skip the write block entirely and still send 1003. I also update the comments to match the new order. A test should feed a result while writer is null, or make write throw. It should then check three things: downloaded stays the same, cancel is called, and 1002 is sent but 1003 is not. A second test should check that a successful write advances the count by exactly downLen.